In the order history tab, confirming a choice in the order-type filter ignores what the user picked: pressing Done always applies the first filter entry. The chosen filter should be applied. Separately, after the fragment's view is torn down and recreated (for example when navigating away and back), the history list, refresh indicator, reorder navigation and store-closed dialog can react more than once or touch a stale view. These observers should follow the view's lifetime.

The Done listener for the bottom filter resets the rotation, hides the panel, and then calls actionDone(0). It hard-codes the index, so whatever the loop view reported is discarded. The fragment already keeps a `selected` field. The observer code passes that field to invisibleReOrder, and a comment calls it the remembered tab. So the fix is to pass `selected` to actionDone. I still need to check that the loopView listener updates `selected` before Done is pressed. If it only updates on scroll, an untouched picker should still yield the previous selection, which is what the user expects.

In registerObservers, each LiveData is observed with `this` as the owner. The fragment outlives its view. When the view is recreated, registerObservers probably runs again, and the old observers stay active alongside the new ones. The result is duplicate callbacks, such as navigation.viewCart firing twice or the alert dialog stacking, plus writes into a viewBinding from a destroyed view. Switching all four observers to viewLifecycleOwner ties them to the view instead of adding manual removal. This assumes registerObservers is called after the view exists, and I should confirm that, since reading viewLifecycleOwner too early throws. A test should assert that Done applies the picked index rather than index 0. It should also check that after a view recreation, one emission of readyForReorder triggers exactly one navigation.